Loading ProfileHmmBuilder currently fails: its static setup throws an exception, so the class cannot be used at all. It should initialize cleanly even when its embedded character data is empty, leaving both entries of `strings` as empty strings, so the builder works again.

The static block builds two entries of `strings` from character arrays that both come from `"".toCharArray()`, so each array has length zero. Each array is processed by a do-while loop that picks a key from `i % 5` (or `j % 5`) and XORs it into the current element. A do-while runs its body once before testing the bound. So with an empty array it reads and writes `ac[0]` right away, which throws ArrayIndexOutOfBoundsException. Because this happens during class initialization, the class probably fails with ExceptionInInitializerError, and any later use fails too.

My fix is to turn both loops into while loops that check `i < ac.length` and `j < ac1.length` before the body runs. This covers the empty case and behaves the same as before for any non-empty array. Adding a separate length check before each do-while would also work, but it duplicates the loop condition. With the change, both entries become interned empty strings. A test should load the class and assert that `strings` holds two empty strings.